The course view model factory does not compile. Wherever it names the course contract's nested view model and presenter types, it writes them as `CourseContract$ViewModel` and `CourseContract$Presenter`. Java source does not resolve those spellings to the nested interfaces, so the factory's field, constructor, `get`, `provideInstance`, `create` and `proxyProvideMainCourseViewModel` signatures all point at types that don't exist. Sibling factories for user status, copyright and leave team have the same problem. I want these factories to build and to agree with the module's declared types, so the component can wire the course screen again.

Today `CourseModule_ProvideMainCourseViewModelFactory` implements `Factory<CourseContract$ViewModel>`. It stores a `Provider<CourseContract$Presenter>`, and it uses the same two spellings in the constructor, `get`, the static `provideInstance` and `create`, and `proxyProvideMainCourseViewModel`. In Java source, `$` is an ordinary identifier character. So `CourseContract$ViewModel` asks for a top-level type with that literal name, not the `ViewModel` interface nested inside `CourseContract`. No such top-level type exists, so every one of these signatures fails to resolve. Even if it did resolve, it would not be the type the module's provides method returns.

The fix is to write the nested types with a dot: `CourseContract.ViewModel` and `CourseContract.Presenter`, everywhere they appear in this class. I considered adding imports for the nested interfaces and using the bare names `ViewModel` and `Presenter`. Those names are very generic, though, and several contracts across the project nest types with the same names. Qualifying through the contract keeps it clear which screen's types are meant. It also matches how the other factories should name their types.

Nothing about behaviour should move. The provider fields keep their names and order: context, presenter, shared data manager, tab adapter, Firebase handler, navigator. `get` still delegates to `provideInstance` with those providers in that order. `create` still just constructs the factory. The proxy keeps its argument order, with the tab adapter ahead of the Firebase handler to match the module method, as its comment says. Its null check still turns a null from the module into an exception instead of handing it to the screen. This is purely a type-naming correction. I also need to check that `CourseContract` itself is imported or in the same package, so the qualified names resolve.

The same wrong spelling appears in the sibling factories. `UserStatusModule_ProvideViewModelFactory`, `CopyrightModule_ProvideApplicantCompleteViewModelFactory` and `LeaveTeamModule_ProvideLeaveTeamViewModelFactory` all use `$` for their contract's view model and presenter types. The same dotted form needs applying in each. There are probably more factories across the project with the same pattern, and nothing will build until all of them are fixed. The component that calls `create` passes its own providers in. I should check that those providers are typed with the dotted names too, or it will hit the same mismatch.

A test should pin down, first, that the project compiles and that the component can obtain a `CourseContract.ViewModel`. Beyond that, a small unit test can call `proxyProvideMainCourseViewModel` with a stub module. It should check that the stub's view model is returned unchanged, and that a stub returning null causes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Another check can confirm that `get` pulls each provider and forwards its values in the expected order, so the tab adapter and Firebase handler cannot silently swap places.